There is no test showing that submitting a checklist form is blocked while required pieces are missing. When a mandatory question is unanswered, Submit should show a message naming that question. Once the question is answered but the technician signature is still missing, Submit should show a message about the signature. In both cases nothing should be saved to the server and the form should stay open. Separately, the history test that checks which service order is requested is flaky: it reads whatever request arrived last, not the transaction request it means to check.

The test class drives the real activities against fake servers. It can open the checklist list, follow a click into the form, and inspect the requests the fake eforms server has received through requests(name). Existing tests cover saving and the isSubmitted flag. None of them covers the refusal path, where Submit is pressed on an incomplete form. That path matters because if validation slips, an incomplete checklist gets sent as SaveTemplate and the form closes.

I'll add a test that uses the non-collapsible layout and opens "Preventive Maintenance". It follows into the form, waits for "1. Is the unit operational?", and taps btnFormSubmit. The latest ShadowToast should mention the question. Next the test clicks every visible "Yes" button, types "1234" into the first formEditText, idles, and submits again. This time it waits for a toast containing "Technician signature". A request could in theory arrive after the toast, so I'll idle for about a second with a small pause helper that loops over driver.idle() and short sleeps. Then I'll assert that no SaveTemplate request exists, that the driver's current activity is still the form, and that the form is not finishing. I use identity to check the same activity instance.

One edge case: the first waitFor checks for a non-null toast. The second has to match on the text, because an older toast is still the latest one until the new one appears. Clicking "Yes" on every button relies on that question being the only mandatory one. If other forms ever add questions, the test may need narrowing.

In the history test loop, the current code reads the last element of servers.eforms.received. Other calls can land after the transaction request, so the request under test may not be the last one. I'll gather the GetTransactionsByUserOrEquip requests, append the GetTransactionHistory ones, and take the first, then assert it carries serviceOrder 1000041. The waitFor condition already ensures at least one of them exists, so the list is never empty. requests() probably returns a fresh mutable list, and addAll on it needs that, which is worth confirming.